QTI v2 feedback sections marked "hide" never appear. A hide section should appear when the outcome variable does not hold its identifier, such as a hint shown after a wrong answer. Right now such feedback is silently lost, so authors' hints never reach learners.

In QTIv2feedbackSection's render, the output is set only when outcome.containsIdentifier(triggerID) is true and show is true. A section with show false therefore never renders, whatever the outcome holds. The comment above the check says so, and the field comment on triggerID describes only the show case. That is not what "hide" means. A hide section should be visible exactly when the identifier is absent. The cleanest form is to compare the containment result with show. Equal means render: a show section renders when the identifier is present, a hide section when it is absent. That is the full mode table, with no second branch to keep in step. I'll update both comments to match.

For tests, the item test should check a hide feedback block ("Block hint"). It must be missing when the right choice is made and present when a wrong one is made. The existing show blocks must behave as before. Whether the blank-answer case, which currently expects no "Modal" text, also needs a check on hint text depends on how the test item is built. That still needs a look.